The test classes each keep their own copy of a small reflection helper for replacing a static field, such as the database singleton, before every test. The copies have drifted apart. One copy returns the old value and another does not, so ServerJobsTest needs two separate reflection steps. The tests should share one helper so they reset process-wide state the same way.

SceneDataManagerTest has a private setStatic that makes the field accessible, reads the old value, writes the new one, and returns the old value. Its @Before uses that return value to close the previous SceneDatabase. ScreenTestSupport already has an identical private version. ServerJobsTest has a third copy that only sets the field and returns nothing useful. That is why its setup reads "instance" by hand before clearing it. Three copies of one idea, with two behaviours, invite the next test to drift again.

ScreenTestSupport is already the object these tests call for signedOutProcess. So I make its setStatic public, add a short doc saying it answers the old value, and delete the private copies. Both setups then become one line: swap the instance to null and close whatever came back. Reading and swapping in one call keeps the close tied to the value that was actually replaced. The safe-call on close still covers the first test, when no database exists yet.